Several UI tests need the DCM server navigator open on the first DCM server while they run. Each one copies the same setup and teardown: remember which server the DCM view shows, open the navigator, then close the opened views and put the server back. In this licence test class that block appears twice, and another test class has it once more. The copies make the tests hard to read and easy to get subtly wrong. I want one shared way to run test code inside the opened server view, with identical cleanup, and the tests themselves unchanged in behaviour.

Today `policySaveIsRefusedDuringTheTrial` and the key-flag test near the end of `LicenceJobsTest` each save `dcmCommander.getDcmView().getServer()` and take the active `IWorkbenchPage`. Each opens the navigator through `Fixture.navigatorOpens(Fixture.server(1, Fixture.DCM))` and runs its checks inside a try. In the finally block, each hides both the returned view and whatever `page.findView(ManagedServerNavigatorView.ID)` finds, skipping nulls, and then restores the saved server. `DcmJobsTest.debugSummaryListsTheNodePickedWithItsLatestPower` has the same block, reaching the commander through `Fixture.commander()`. Only the body in the middle differs between the copies.

So I'll put the pattern into the fixture once, as `Fixture.inServerView`, which takes a callback that receives the opened `IViewPart`. It should do exactly what the copies do now. It saves the shown server, opens the navigator on server 1 of DCM, and hands the view to the callback. In its finally block it hides the view and any navigator view, skipping nulls, then restores the server. A callback fits better than a pair of open/close helpers. With separate helpers every caller would still need its own try/finally, and that repeated structure is the thing I want gone. The callback's functional interface has to allow checked exceptions, because the bodies call code under `throws Exception` and a plain `Consumer` would force wrapping.

The null checks have to stay. If `navigatorOpens` throws, `view` is still null, but the navigator may already be open and `findView` can still find it. Teardown must also run when an assertion inside the callback fails, so the next test starts from a clean page. Anything the bodies capture, such as `node`, is already effectively final. Counting `policies` before and comparing afterwards stays outside the callback, so that assertion runs after the view is closed, as it does now. The second test's body shrinks to one `assertTrue` around `Fixture.waitFor(..., 30000)`.

In `DcmJobsTest`, debug mode is switched on before the view opens and must be switched off in its own finally block, so that try/finally stays and wraps the `inServerView` call. The order changes slightly: the views are now closed before debug mode is turned off, not after. I don't expect that to matter, but I'll keep it in mind if that test turns flaky.

After this, the class no longer uses `IWorkbenchPage`, `Server` or `ManagedServerNavigatorView`, so those imports go. `IViewPart` and `PlatformUI` stay imported, probably for other tests in the class; I'll check that nothing else goes unused. `DcmJobsTest` will probably need the same import cleanup. Other test classes that open the navigator the same way need a look too, so they can move to the helper as well.

There is no new production behaviour to test, so the checks are that the three tests still pass as before. The helper itself should leave no navigator view open and leave the DCM view on its previous server, both after a normal run and after a failing body. A quick way to confirm this is to run the affected tests one after another in a single session and see that later tests don't find a leftover view or a changed server.